The price-survey queue test still expects that editing a survey whose ADD has not yet been pushed puts a second UPDATE entry in the push queue. That is not the behaviour we want. A pending ADD already sends the latest state, so it should be the only entry. Once the ADD has been pushed, a later edit should queue an UPDATE. The test should describe and guard this.

Right now the test inserts an LpsPriceSurvey through the repository, changes facialPrice, calls update, and only then reads the queue. It expects two entries for the same idRow: an ADD followed by an UPDATE. That bakes in a redundant push. The ADD entry only carries the row id, so when it is sent it probably reads the current row and already includes the edit. I want the test to state the intended rule instead. An update made while the row's ADD is still waiting adds nothing to the queue. An update made after that ADD has left the queue is queued as an UPDATE. The repository probably already behaves this way, since the test is the only file I'm touching. I still need to check how update decides whether to enqueue, so the assertions match real behaviour.

I'll build the ObjectToPushRepository once at the top and add a small local helper that maps queue entries to (tableName, idRow, operation) triples. That lets me check the queue after each step rather than only at the end. The steps are: after the insert, a single ADD; after the first update, still that single ADD; then I simulate the push by removing the ADD with deleteObjectToPush and update again, expecting exactly one UPDATE. Comparing whole lists means any extra or duplicate entry fails the test, not just a wrong operation.